Events raised outside the UI go through App.pluginManager, which ties the IPC service, flashing workers, zram worker and wakelock adapter to the application singleton. These events should be posted on the app's standard event bus, so subscribers receive them the same way wherever they come from.

Right now IpcService's onHandleWork pulls the "bus_object" parcelable from the intent and hands it to App.pluginManager.post. A BadParcelableException is swallowed. The same App.pluginManager.post call shows up in ManualFlasherWorker, FlashKernelWorker, ZramSettingsWorker and WakelockBlockersAdapter. In those places it dispatches StdoutDialogEvent, ZramSettingsChangedEvent and WakelockBlockersChanged. I want all of these to go to EventBus.getDefault() directly, so that neither the service nor the workers depend on the plugin manager field on App.

In IpcService, the App import then has no other use, so I drop it and import org.greenrobot.eventbus.EventBus instead. The other files need that import too. Whether their App imports become unused still needs a look. The payload and the exception handling stay as they are. The early return when extras are null also stays.

A test should check that a parcelable sent through IpcService reaches a subscriber registered on the default bus. It should do the same for each worker event.